The quiz state codes 1, 2 and 3 appear as bare numbers in the quiz screen view model and in the landscape picture quiz adapter. A reader cannot tell what they mean without the comments. The states should be referred to by meaningful names, so that grouping and display logic stay readable and consistent.

Right now QuizScreenViewModel sorts formatted quizzes into quizList1, quizList2 and quizList3 with a `when` on data.attributes.state that matches the literals 1, 2 and 3. Any other state is dropped. PictureQuizLandscapeAdapter compares quizModel.state against 2 to show the live badge and against 3 to grayscale the image. The meaning of each number lives only in comments, and two files have to agree on it. I want named constants on QuizModel, UPCOMING_QUIZ_STATE, LIVE_NOW_QUIZ_STATE and FINISHED_QUIZ_STATE, holding the same values. An enum would also name the states, but it would mean converting the raw int from the response. For now I only want names, not a model change.

The `when` does not need compile-time constants, but these should probably be `const val`s in a companion object. The behaviour must not change. Unknown states are still dropped, and the ordering (state 2, then 1, then 3) still holds. A test should check that each state lands in its list and that other values are ignored.